The sylafen.xml.components node components, ResRefDate4programNodeComponent among them, each carry their own method for filling themselves from a DOM Node. This duplicates what the fragment objects already do and ties the UI components to org.w3c.dom. The components should no longer accept a raw Node. They should be fed only through their typed fragment setters, so the layering stays clean.

Right now ResRefDate4programNodeComponent has a set(Node) method. It calls resRefDate4program.set(node) to parse the node into the fragment it already holds, then passes that fragment to setResRefDate4program. Parsing is the fragment's job; all the component adds is a pass-through. That is the only reason the class imports org.w3c.dom.Node. The same pattern repeats across the sibling components: UomNodeComponent, TempEleNodeComponent, VertDatumNodeComponent, RoleNodeComponent and the others. I'm dropping set(Node) in all of them rather than moving it into AbstractNodeComponent. Centralising it would keep the DOM dependency in the component layer, which is exactly what I want gone. I also remove the now-unused Node import. In a couple of siblings, RoleNodeComponent and KeyTypNodeComponent, I'm also removing their field-component getters.

Anything that calls component.set(node) now needs to parse into the fragment itself and then call the typed setter. I still have to search the whole project for those callers, since the build will fail on any I miss. Tests should check that setResRefDate4program still pushes refDate4program and refDateType down to the child components, and that the project compiles without the removed methods.